Three things go wrong on the account and access screens. If the stored birth date is an empty string, opening "Mi cuenta" breaks part way, so the province and other fields after it stay unfilled. If the server refuses a save, the edited values are lost: the next save reports no changes and never sends them again. On the access history screen, tapping the month arrows before the first response has arrived throws instead of doing nothing. The screen should load whatever data it has, a refused change should go out again on the next save, and early arrow taps should be harmless.

In MiCuentaActivity the loader checks the birth date with equalsIgnoreCase("null") and only then against null, and then takes substring(0, 10). An empty string passes both checks, so the substring throws and the rest of the loading is cut short. That is why the province spinner stays unset. The check order also means a null date would fail on equalsIgnoreCase before the null test is reached. I'll test for null first, then require a length of at least 10, which is what the substring needs. Shorter values just leave the date empty.

The lost save is harder to fix. guardar has already written what it sent into the cache, so when the server refuses, the change checks on the next save compare against values that look current, and nothing is detected. I'd rather not roll the cache back, because that would mean undoing each field by hand. Instead I'll keep the list that failed in a field, set in the catch that currently swallows the failure. The next guardar appends those entries after its own checks and skips any whose field the user has changed again, so the newer value wins. It also skips idPersona, which guardar appends itself. Since guardar already replaces postParams with a new list each time, the list held by the running UpdateTask stays intact, and I'll correct the comment that says UpdateTask reads postParams. The test refuses one save by changing the installation ID, then restores it and checks that the name reaches the server on the second save.

In AccesosActivity, derecha and izquierda call calcularMesAdyacente, which parses periodoActual, and that stays null until a first response. Defaulting it to today's month would request a month the server never confirmed, so a null guard that returns early is simpler. The test stops the backend, taps both arrows, and expects the month label to stay empty.